The dashboard's initial load no longer builds against the current preferences API and state-collection helper: card-activation-required is now read as a property, and the collector can't be passed by its old argument name. It needs to compile again with unchanged behaviour, including the card activation prompt.

Right now InitialDashboardLoad calls viewModel.preferences.isCardActivationRequired() as a function. It also hands rewardStateCollector(viewModel) to collectStateProperty as a named "action" argument. Preferences probably now expose isCardActivationRequired as a property, so the call form has to go. The parameter name on collectStateProperty probably no longer matches either. I'll read the flag as a property. I'll pass the collector by position right after resetState, which the new helpers define as DashboardState::yourBalance. That keeps the call working whatever the parameter is named, so I don't have to chase the new name. The pieces this class chains onto now live in a separate helpers file, and ReviewCollector renames isReviewEnable to showFeedback, so this is an alignment pass across the dashboard.

The activation condition stays the same. ShowCardActivationActivity is sent only when shouldShowCardActivationPrompt() is true and the stored preference also requires activation. Any other callers of isCardActivationRequired() or of collectStateProperty with a named action probably need the same fix. A test should cover both halves of that condition, so the prompt is sent only when both are true. It should also check that yourBalance changes still reach the reward state collector.